The view binding classes for the ad, ad dialog and audio-extract layouts wrap every child lookup in an explicit cast to the field's type. The lookup helper already returns the type the caller assigns to, so these casts are redundant. They add noise, draw redundant-cast warnings and make the lookups harder to read. The casts should go from every such lookup across the binding classes. Bound views, missing-view reporting and type failures must behave exactly as they do now.

Each binding's bind method runs inside a labelled missingId block. It sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field type (RelativeLayout, ImageView, TextView, Button, MediaView and, elsewhere, ShapeableImageView or MaterialButton) and breaks out on null so the exception can name that id. The helper is probably declared as a generic method returning T extends View. If so, the target type is inferred from the variable being assigned, and every hand-written cast is redundant.

The remedy is to drop the cast and let inference supply the type. The bounded type variable still makes the compiler insert a checkcast at the assignment. A view with the wrong class, such as a non-MediaView under popup_appinstall_image_dialog, still throws ClassCastException at the same point. The existing comments saying so stay accurate and keep their place. The null checks, the order of lookups and the id left set on break are untouched. I leave alone casts that are not on the helper's result, such as the cast of rootView to RelativeLayout for main in AudioExtractBinding. That is a plain View and still needs its cast.

I still need to confirm the helper's generic signature in the androidx version this project uses. If it returns a plain View, removing the casts will not compile. The same edit has to reach every binding class with this pattern, including AdUnifiedBinding, AdUnifiedcopyBinding, AdNativeSmallShimmerBinding and AudioExtractBinding, so no file mixes styles. Tests should check three things: each layout still binds with its fields populated, a missing view still yields the exception for its id, and a mistyped view still fails with ClassCastException.